The Shterm API paths are written as string literals wherever they are used. The authentication path sits inline in the token request, and the department paths sit inline in the provider. Endpoint paths should be defined once and shared, so that a path change touches one place and cannot drift between callers.

Right now getShtermToken in ShtermHttpUtils builds its HttpPost with a hard-coded "/shterm/api/authenticate". The department methods in ShtermProvider do the same with "/shterm/api/department", "/shterm/api/department/{id}" and "/shterm/api/department/getTree". I want every endpoint path pulled into one class, ShtermConstants, and each call site to reference it. For the token request that means ShtermConstants.ST_AUTH_TOKEN. The request body, the host on port 443 and the username/password map stay exactly as they are.

I prefer named constants to something like a path-builder helper, because the paths are fixed strings. The templated ones keep their "{id}" placeholder, and callers still run replace on them. The constant values must match the old literals character for character, or requests will quietly go to the wrong URL. ST_GET_DEPAERMENT_TREE has an odd spelling, and its users have to use that exact name. A test should confirm that the token request still posts to the authenticate path.